Several of the index and search maintenance tools produce a steady stream of code-quality warnings. Many methods assign a value to a local variable only to return it on the next line, and several casts convert a value to the type it already has. This noise hides the warnings that matter and makes these small helpers harder to read than they need to be. The helpers should be tidied so those warnings go away, with no change at all to what any tool computes, prints or sends to the search engines.

Across these classes the same two patterns repeat. In the first, a local variable is assigned and then immediately returned. This happens in formatQuery, in msToTime, in the map conversion after a search, in docToString and elementToString, in the XPath node selectors and in the argument splitters. In the second, a cast converts a value to a type it already has. Examples are the cast on Math.min(chunksize, xcount) before it is stored in a long, the int cast on chunk.size()/2, the (long) cast on elapsed, which is already a long from Long.parseLong, and the SolrDocument cast on docs.get(i). Returning the expression directly and dropping those casts leaves the evaluated values unchanged. I am deliberately not reshaping the logic around them, because this is a warning cleanup and not a refactor.

The casts need care. Math.min with a long argument already returns a long, so that cast does nothing. chunk.size()/2 is already integer division, so a chunk of 7 still splits into 3 and 4, and a chunk of 1 still splits into 0 and 1. Dropping the SolrDocument cast only compiles if docs is generically typed, and I will confirm that before relying on it. I am keeping the (String[]) casts on toArray. formatQuery keeps its existing literal replacement and its existing comment.

Nothing else should need to change. A check should pin down that msToTime still gives the same "h:m:s:ms" text for a few sample durations, and that the chunked search paging and the recursive split still visit every handle exactly once.